The hot-word exposure listener for the brand category page's search entrance does not act as a real banner page-change listener. It extends a generic view utility class. It should plug into the banner's page-change callbacks so that each hot word that rotates into view gets its exposure reported.

HotWordExposureListener currently extends ViewUtils(0). It overrides onPageSelected, but ViewUtils is a utility class, not a listener contract. So the override probably does not fit anything the banner calls, and hot-word exposure may never be reported as the words rotate. The listener needs to match what the carousel expects. I'll have it implement com.youth.banner.listener.OnPageChangeListener and drop the ViewUtils import. That interface also requires onPageScrolled and onPageScrollStateChanged. Exposure only cares about selection, so those two get empty bodies. Keeping a superclass with a constructor argument of 0 makes no sense for an interface, so that goes too.

The selection logic stays as it is. A null hot word skips exposure, and a non-null value of another type throws. Where the listener is registered with the banner still needs a look to confirm it now type-checks. A test should check that selecting a page with a hot word triggers exposure and a null word does not.